The ad helper keeps the app's single interstitial ad in a static field called adView. That name suggests a banner view, and it is confusing next to the real AdView banner in the main layout, which the tests also check. The activity also carries noise: unused imports, null checks that throw null on a getInstance() that never returns null, and vague local names. Clean this up so the code reads for what it is, with no change in behaviour: the same ad unit, the same loading, and the same rules for showing the ad on menu clicks.

Today AdManager exposes a public static InterstitialAd named adView. MainActivity creates it in onCreate with the intersticial_1 unit id and loads it with the consent-aware request. The menu handlers show it when isReady() reports it loaded. The name clashes in meaning with the banner AdView that the layout holds under R.id.adView, so the startup test ends up asserting on two different "adView"s side by side. I'll rename the field to interstitialAd. A rename plus dead-code removal is simpler than moving the ad behind accessors, and it keeps every caller a plain field reference. The guards that check whether AdManager.getInstance() is null and then throw null can go, because getInstance() creates the instance lazily when it is null. The unused imports can go too: RemoteException, View, WeakReference and Arrays. I'll also collapse isReady() so it returns ad.isLoaded() directly, still returning false when no ad is set.

The field is public and static, so every reference has to move together: MainActivity, AdManager, and the test class, which resets the field in its setup and drives it through setLoadedForTest and getShowCount. Any other user of AdManager.adView probably needs the same update and still needs a search. The local renames in onCreate, to destinationIds and appBarConfiguration, are cosmetic. So is the direct findViewById into BottomNavigationView.

The tests should still pin down the same behaviour under the new name. After launch the interstitial has the intersticial_1 unit id and is loading. Its show count stays 0 while it is not loaded. Each menu click on about, settings and contacts increments the count once the ad is loaded and the contacts permission is granted. With the permission denied, the contacts click leaves the count at 3. Setup must reset interstitialAd to null so no state leaks between tests.